The app never starts installing its start-up performance profile when it launches, so the first launches after an install or update don't get the start-up speed they should. On each fresh launch, the main activity should kick off the profile install chain once. It should not run again when the activity is only recreated with saved state, for example after a rotation. The activity also needs to keep compiling against the renamed asset path handler and the renamed inset-clearing helper that it uses.

Today MainActivity's onCreate sets up the WebView. It consumes system bar, display cutout and IME insets through WindowInsetsHelper, wraps each AssetPathPair's handler for the AssetLoaderConfig, attaches the StickersNative bridge, loads the index page and applies immersive mode. Nothing in it starts profile installation, so the AndroidX profile installer never gets a turn from this activity. The fix is to start that chain at the end of onCreate, after the page load and immersive mode are already set up.

The project already has a StartupTask type in app.startup, and the activity imports it. So rather than calling the installer by hand, I wrap androidx's ProfileInstallerInitializer in a StartupTask together with the application context and run it. I use getApplicationContext() instead of the activity so the chain does not hold onto an activity that may be destroyed. I only run it when savedInstanceState is null. A configuration change recreates the activity with saved state, and running the install chain again there would only repeat work within the same launch. What StartupTask.run does after that, such as whether it defers the work, still needs a look. I probably also need to check the manifest, so the androidx initializer does not also run on its own through the startup provider and do the work twice.

Two renames elsewhere reach this file. The assetloader class PathHandler is now AssetPathHandler, so the handler list, the loop that wraps each pair.handler, and the comment above them all change to the new name. The loop keeps its shape. WindowInsetsHelper.clearInsets is now withEmptyInsets, and I call it with the same builder and the same three inset types.

For tests, the Robolectric Host launches MainActivity with setup(), which is a fresh launch. A test should pin down that the WebView still loads the index URL and that the StickersNative bridge is still attached, so the new startup call does not break launch. Ideally it should also check that recreating the activity from a saved state does not start the profile chain a second time.